When a second local notification fires, the first one still in the shade stops opening the game when tapped, because its tap action has been cancelled. Each notification shown should keep working until the user taps or dismisses it.

The existing test schedules a notification, fires the alarm and checks the shown notification's text and that its contentIntent targets FantasyIsland_GooglePlay_SD_All_Cpp. It never checks what happens to that intent once another notification appears. The cause probably lies where the receiver builds the content PendingIntent. It likely reuses one fixed request code with a flag such as FLAG_CANCEL_CURRENT, so each new notification replaces the earlier PendingIntent and cancels it. Switching to FLAG_UPDATE_CURRENT alone would still make every notification share one intent and its latest extras. I would rather give each notification its own request code, probably derived from its notification id, and keep whatever mutability flag the current code uses.

The test should schedule a second notification through LocalNotificationWrapper.scheduleNotificationInSeconds, fire the next scheduled alarm and idle. It then asserts that the first notification's contentIntent is not cancelled, which is the exact regression.